Several view-binding classes refer to the app's resource constants through dollar-sign names such as R$layout and R$id instead of the normal nested-class form. Those references probably do not resolve, so the module will not build. The binding classes should refer to the layout and view IDs in the usual way and compile cleanly. Their inflate and bind behaviour should stay exactly as it is.

Right now ItemMixedCutHeaderBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_mixed_cut_header in inflate and R$id.addLocal, addUrl and title in bind. Java source reaches nested resource classes through the enclosing R class. These dollar-sign imports are an unclear form that the compiler probably will not accept. I will import com.miderio.material.R once and write R.layout.item_mixed_cut_header and R.id.* instead. That is simpler than adding separate imports for each nested class, and it matches how every other reference to these constants should read. The same pattern appears in many other binding classes, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding, so each of them needs the same edit. Any remaining R$ references elsewhere still need a search.

Nothing else may move. The inflate path still passes false to the inflater and attaches with addView only when the flag is set. The bind method still checks addLocal, then addUrl, then title, and breaks out at the first missing view. That order matters because the comment says the failure message names addLocal when it is absent. A test should check that the module compiles. It should also check that bind on a layout missing addLocal still reports addLocal.